In the account authenticator's addAccount, the Intent that launches the sign-in activity sits in a one-letter local named `i`. It is hard to read and out of step with the naming cleanup going on across the session and network classes. The local should get a descriptive name, and runtime behaviour must stay exactly the same.

Right now addAccount builds an Intent for AccountAuthenticatorActivity and stores it in `i`. It puts ACCOUNT_TYPE, AUTH_TYPE and IS_ADDING_ACCOUNT=true on it, plus the AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Then it wraps the Intent in a Bundle under KEY_INTENT and returns that Bundle. The code works. The name `i` just reads like a loop counter in a method that has no loop. I'll rename it to `intent`, which matches what I'm doing elsewhere, such as renaming `outer` to `client` in the callback adapters and swapping fully qualified NotificationCenter, AuthSession and Logger references for imports.

This is a purely local rename. The variable is declared final and stays inside the method, so nothing outside the method sees the old name. The extra keys, their values and the returned Bundle must not change. Nothing new needs a test. Any existing check that the returned Bundle carries an Intent under KEY_INTENT with those four extras should keep passing without edits.